The boolean passed through validator checks is named as if it controls whether errors are shown. It actually decides whether the candidate value being set or the stored value is validated. This misleads anyone writing or reading validators. The name and comments should state its real meaning.

Today `Validator.onValidate(ViewType, boolean bShowError)` is called from `isValid`. `isValid` first clears the error flag, runs `onValidate`, and sets the flag again on failure. `ValidatorList.validateInput` passes the same boolean along. No validator uses it for error display. Except `ImageDimensionValidator`, which ignores it, each one forwards it to `getValueToValidate` or `isEmpty`. `RequiredForOthersValidator` returns true whenever it is set, and its comment talks about "silent validation passes". In practice the flag picks the candidate value during setValue instead of the stored value checked in hasLocalErrors. The name `bShowError` hides that.

I'll rename it to `isValidateValue` in the base class, in `ValidatorList`, and in every subclass. I'll also rewrite the comments that describe it in `RequiredForOthersValidator` and `EqualToValidator`. I'm choosing a rename over an enum or separate methods because it keeps the override signature unchanged. Java parameter names don't affect overriding, so behaviour stays the same and subclasses I don't touch still compile. I still need to check the `@param` javadoc and the matching parameter in `ViewType`. Tests should show the behaviour is unchanged, especially that `RequiredForOthersValidator` passes when the flag is true.